The list screens that use the pull-to-refresh layout (the task-by-product activity and several fragments) talk to the library through short, unclear names: a field typed `h`, listeners registered through an overloaded `b(...)`, and calls like `u()`, `G()`, `F()`, `E()` and `D()`. Nobody can tell from reading which call starts a refresh, ends loading, or marks the list as finished. These screens should use the library's documented, readable API, such as `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `autoRefresh`, with refresh, load-more and last-page behaviour exactly as it is today.

Right now the activity holds the layout as a field of type `h`. It registers both the refresh and the load-more listener through `b(...)`, and the right overload is picked only by argument type. `initData` and `showOperationResult` start a refresh with `u()`. `hideLoading` calls `G()` and then `F()`. `isLastPage` chooses between `E()` and `D()`. The inner `RefreshListener` implements `com.scwang.smartrefresh.layout.d.d`. `LoadMoreListener` implements `d.b_2` through a method called `a`. Each of these probably does the right thing, but I can't confirm that from the names. Which of `G`/`F` ends the refresh and which ends load-more? Does `E` stop further load-more? I have to know the library to answer, and a reviewer has no chance.

I'll map each call one for one onto the library's public names. `h` becomes `RefreshLayout`, and the two `b` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `u` becomes `autoRefresh`, and `G`/`F` become `finishRefresh`/`finishLoadMore`. `E`/`D` become `finishLoadMoreWithNoMoreData`/`resetNoMoreData`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and `a` is renamed to `onLoadMore`. I could wrap the layout in a small helper of our own, but that adds a layer and still leaves the cryptic names underneath. Using the library's own types directly is simpler and matches its documentation.

Behaviour must not move. `onRefresh` still resets `pageNumber` to 1 and calls `onRefreshData` on the presenter. `onLoadMore` still bumps `pageNumber` before the request, as the existing comment says. `hideLoading` still ends both states every time, whichever one is active. The boolean setters `C(true)`, `B(true)` and `A(false)` stay as they are in this pass. Their comments describe pull-down enabling, load-more when the list is short of a page, and footer animation after the end. Their readable equivalents still need a look before I touch them. The same goes for `E(false)` in the fragments, which is a different overload from the no-argument `E()` I'm replacing in `isLastPage`.

The same pattern repeats elsewhere, so the rename has to be applied consistently there too. That means `GSupplierTweetsFragment`, `UHomeTweetsFragment` and `UHomePhotoFragment`, where the fragments also cast the view from `(h)` to `(RefreshLayout)`, and probably other screens. Any leftover `h` import would no longer match the field type.

A test should pin down the following. A pull-down calls the presenter's refresh with the page reset to 1. Each load-more advances the page by exactly one before the presenter reads it. `isLastPage(true)` stops further load-more events, and `isLastPage(false)` allows them again. `hideLoading` ends both the header and footer animations. A successful operation in `showOperationResult` triggers a fresh refresh of the list.